SunModelImpl, the EMF implementation class for the sun model, refers to its own structural features by bare integers (2 and 3) in its notification, list construction and reflective eGet/eSet/eUnset/eIsSet switches. That makes the class hard to read and fragile: if the metamodel changes, for example a feature added to the ModelImpl supertype, these literals silently point at the wrong feature. The class should identify the solarConstant and eciCoordinates features through the package's generated feature-ID constants, like regular EMF-generated code does. Behavior should otherwise stay exactly the same.

Right now SunModelImpl passes the literal 2 as the feature ID when it fires the SET notification in setSolarConstant. It also passes the literal 3 as the owning feature when it lazily creates the EDataTypeEList for eciCoordinates in getECICoordinatesList. The same two numbers are the case labels in eGet, eSet, eUnset and eIsSet. Anything else falls through to the ModelImpl super implementation. Reading the code, you can only infer that 2 is solarConstant and 3 is eciCoordinates from the method each case calls. Nothing ties those numbers to the metamodel.

The real risk is drift. EMF feature IDs for a subclass are offset by the feature count of its supertypes. If ModelImpl or its package gains or loses a feature, the generated SunPackage constants get renumbered but these literals do not. Notifications would then carry the wrong ID, and reflective access would hit the wrong branch or fall through to super. I'll replace every literal with SunPackage.SUN_MODEL__SOLAR_CONSTANT and SunPackage.SUN_MODEL__ECI_COORDINATES. That is how EMF normally generates these classes. The constants are compile-time ints, so they remain legal as switch labels. I'm not adding a local enum or helper, because the package interface already owns this mapping and the rest of EMF tooling expects it there.

I still need to confirm that SunPackage defines both constants with exactly these names, and that their current values are 2 and 3. If they are, nothing changes at runtime. If they are not, the literals were already wrong, and the fix changes observable feature IDs. Someone should check that before assuming this is a pure refactor. SunPackage may also need an import if it lives in a different package from this class; that still needs a look. Other Impl classes in the project probably have the same pattern and could be cleaned up the same way, but that is outside this file.

A test should pin the mapping down. Setting solarConstant should produce a notification whose getFeatureID matches SunPackage.SUN_MODEL__SOLAR_CONSTANT, and whose getFeature is the solarConstant EAttribute. Reflective eGet and eSet through the EStructuralFeature objects from SunPackage.eINSTANCE should round-trip both features. eUnset should restore the default and clear the list, and eIsSet should report false afterwards. The list's notifications should carry the eciCoordinates feature ID.